Events on the client bus are plain holder types with names like IntHolderB and StringHolderC. From a subscriber's signature you cannot tell which event it handles, so subscribers for unrelated data are easy to mix up. The name-check result and the name change should each be their own distinctly named event type.

Right now the account dialog's onNameChecked takes an IntHolderB, and onNameChanged takes a StringHolderC. Dispatch probably goes by parameter type, so these generic wrappers are the only thing that links a handler to its publisher. Nothing in the name says what the int or string means. The comment on onNameChecked explains the codes: 0 means free, then 1 taken, 2 invalid, 3 not allowed. The name handler forwards the "name" string unchanged.

I'm giving each payload a dedicated class, NameCheckResultEvent and NameChangedEvent, each wrapping one value with only a getter. I'm keeping getValue so the handler bodies don't change. Another option was a single generic event with a tag field, but that brings back the same ambiguity. The publishers need to change with the subscribers: NameResultHandler, and a name-check error handler that maps err 4, 5 and 8 to 1, 2 and 3, with anything else becoming 0. LobbyActivity's holders get the same treatment. Any remaining publishers or subscribers of the old holder types still need a look, because a mismatch would drop events silently. A test should check that each publisher's event reaches the matching subscriber, and that the err-to-code mapping holds.